The camera tests feed the game synthetic snapshots (a dark bar on grey that stays, slides or grows), but the calibration scores and the sampled value they produce are only checked within a tolerance of 2. That slack hides real changes in how motion is read, and a single narrow bar gives the camera little to work with across most of the frame. I want the generated frames to give steady, predictable motion over the whole picture for each swing, so that calibration and sampling produce exact values the tests can pin down.

Right now `frames(swing)` draws each of the 60 snapshots with `Graphics2D`. It fills the 160 x 120 image with grey (or white or black), then paints a 20-pixel-wide black bar. The bar moves 2 pixels a frame for "left" and "right", sits still at x = 70 for "still", and grows by a pixel a frame for "centre". Most of the frame is flat grey, so motion only shows near the bar's two edges. "Centre" is a height change rather than a shift. The assertions on `initialScore`, `targetScore` and `sampleValue` therefore carry a tolerance of 2, which means small drift in the motion reading would pass unnoticed.

I'll write the pixels directly with `setRGB` instead of drawing shapes. That way every pixel value is exact, with no dependence on how the graphics context renders, and `Graphics2D` and `Color` are no longer needed. The pattern is 20-pixel bands alternating black and 0x808080, repeating every 40 pixels. For "still", "left" and "right" the bands are upright and indexed by x. For "centre" they are level and indexed by y. The shift is 3 pixels a frame: positive for "left" and "centre", negative for "right", zero otherwise. "White" stays plain 0xFFFFFF and "black" plain 0, with no stripes at all.

One edge case matters. The stripe index is a division followed by `% 2`, and Java integer division truncates toward zero. If the coordinate minus the shift went negative, a band around zero would come out double width and break the period. Over 60 frames the shift reaches at most 3 × 59 = 177 in either direction. Adding 600, a whole number of 40-pixel periods, keeps the numerator positive for every x, y and frame without changing the phase. I'll also update the method's doc comment so it describes stripes rather than a bar.

With full-frame, evenly moving texture, the readings should be deterministic. The tests should then assert exact values instead of ±2: 82 for `initialScore`, 98 for `targetScore`, and 82 for `cameraSource.sampleValue`. The `timeLimit` of 90 and the check that the dart's target y is negative stay as they are. If the camera code turns out to read these frames unevenly, the exact values will expose it, and that is the point.